Request codes passed to OkLoader.getData and checked again in onGetResponseSuccesso are bare integer literals scattered across pages, activities and the push receiver. Some of them are 505, 504, 608, 617, 626 and 719. Nothing ties a code to its meaning, and nothing stops two callers from picking the same number by accident. The codes should live in one shared, named place so every sender and its matching callback clearly refer to the same value.

In SpaceCommentsPage, getSpaceComment sends the comment-list request with the literal 505. onGetResponseSuccesso then checks 505 together with an ExhibitionDetailComment instanceof check before casting. Other classes do the same with their own numbers. ModificatNameActivity and QianMingActivity both use 719 for updateUserInfo, SpaceChildPage uses 608 for the subscribe state, UserScheduleActivity uses 617, MyReceiver uses 626, and SpaceExhibitPage uses 504. The pairing between request and callback is only a matching number typed twice, which is easy to drift or collide. I'll replace each literal with a named constant in the existing common Constans class, for example SPACE_DETAIL_COMMENT here. I prefer that over per-class private constants because the collision risk is project-wide. It also means the two activities hitting updateUserInfo can share one name.

Every class that changes needs the Constans import. The comments that name the literal should name the constant instead. The constant values must equal the old literals so nothing changes at runtime; Constans is probably the right home but I still need to check it for existing entries that might clash. Behaviour must stay exactly the same, including the "1001" no-data branch and the NullPointerException on a null code. A test should pin that each request's code still reaches its callback branch.